When I leave the city list or the store list before my location comes back, the fix still arrives later and acts on a closed screen. The city list writes its location text anyway, and the store list still asks the server for stores. The guide has the same problem with its city request. Also, when a fix arrives with no city name, the city list does not say that locating failed. Closed screens should ignore late fixes, and a fix without a city should show "定位失败". Tests should cover both cases for the city and store lists.

Today CityListActivity, StoreListActivity and GuideActivity each start a location client and register a listener. Location is stopped only through stopLocation, from inside the location callback. None of them stops the client or unregisters the listener when the screen is destroyed. So if the user presses back before the first fix, the callback still runs later against the dead activity. The city list updates city_textview, and the store list probably goes on to issue its STORE_LIST request. Separately, the city list trims the last character off location.getCity() with substring(0, length - 1). With an empty name that throws, and with a null name it fails too, instead of reporting failure.

My fix is an onDestroy override in each of the three activities that calls stopLocation and then unregisters locationListener from locationClient. I prefer this to a finishing check inside the callback. A check there would leave the client running and the listener attached, and the late call would still arrive. I use onDestroy rather than onPause so that a brief pause, such as a dialog, does not cancel locating. stopLocation already checks isStarted, so calling it again after the callback has stopped the client does no harm. For the empty city, I check StringUtils.isEmpty before the trim, set "定位失败" and return early. The store list adapter also keeps its distance flag only from construction. I pass useLocation on each refresh through a setter so a later change shows up.

In this test class I add two cases. The first sets the stub.location system property to a fix whose city field is empty. It builds and sets up CityListActivity, idles the main looper, and expects city_textview to read "定位失败". The second saves the Shanghai store through the existing helper. It resumes the city list, presses back and destroys it, then resumes the store list, clicks store_list_btn_back and destroys it. Only then does it idle the main looper, so the fix lands after both screens are gone.

The second test pins two things. The city text must still read "正在定位当前城市......", and no get_request log entry may end with ApiMethods.STORE_LIST. GuideActivityTest gets a matching check against CITY_LIST. Both tests need the imports for Looper, ActivityController, ShadowLog, ApiMethods and assertFalse.